When several internship bills are changed at once, the new effective date is written to the wrong internship records. The bills and the internship records come from two separate queries and are matched by array position. Neither query guarantees the same order, and they may not even return the same number of rows. As a result, a record can get another bill's start date and internship length. Each internship record should get the date from the bill it actually belongs to, whatever order or count the two queries return. This matters because the start date and internship length feed later processing.

Today the method queries "heo_intshpbill" for effectdate, enrollstatus, modifier and modifytime, and queries "heo_empintshp" for startdate, expectenddate and intshplength, both with an id filter. It then walks billDys by index and writes the new effective date into intShpDys[i]. An existing comment admits this only works if both queries return the same count in the same order. Nothing enforces that. A different order silently gives one record another bill's date. A shorter internship result throws an index error partway through.

I need a real key that ties each internship record to its bill. In this data the internship record's person field holds the bill's id, so I add person to the internship select list and match on it. For each bill that passes the enroll-status check, I scan intShpDys and update every record whose person id equals the bill's id. That sets startdate and recomputes intshplength from expectenddate, as before. A nested loop is fine for the small selections this form handles. A map keyed by person id would also work, but it gains little here and assumes one record per bill.

The person field may come back as a DynamicObject reference or as a raw numeric id, depending on how it loads. So I want a small helper that reads the id from either form and returns 0 for null or anything else. Bill ids are never 0, so a record with no person never matches and is simply left alone. The bill side still reads its id with getLong("id"). Records belonging to skipped bills stay untouched, and both arrays are still saved through their helpers afterward. I replace the stale pairing comment with one that describes the new matching.

A test should query two bills whose internship records come back in reverse order and check that each record gets its own bill's date and length. It should also cover a bill with no matching internship record, expecting no exception and no stray update. Finally, it should confirm that a bill filtered out by enroll status leaves its record unchanged.